The date/time format constants in the calendar helper have misleading names. They say "DATA" instead of "DATE". One is called "DASH" even though its pattern uses slashes. The other's name leaves out the minutes that its pattern includes. Anyone reading them can pick the wrong format. The names should describe the patterns exactly, and the formatted output must not change.

In CalendarUtils, two private constants hold the patterns. DATA_TIME_FORMAT_DASH is "MM/dd/yyyy HH:mm", which uses slashes and a 24-hour clock, so "DASH" is simply wrong. DATA_TIME_FORMAT_YYYYMMDDHHSS is "yyyyMMddHHmmss", and its name drops the "mm" between hours and seconds. Both also misspell DATE as DATA. I am renaming them to DATE_TIME_FORMAT_SLASH and DATE_TIME_FORMAT_YYYYMMDDHHMMSS, and updating the two getDateTimeStrDash overloads that use them. The pattern strings stay the same, so behaviour stays the same. Since the constants are private, no other class should need to change. This fits the wider naming cleanup that is also fixing things like the ALBUM constant and the copy-path parameters.

I am not renaming getDateTimeStrDash itself, even though "Dash" is just as wrong there and the no-argument overload uses the compact digits-only pattern. It is public, so renaming it would mean finding and updating its callers, and that still needs a separate look. A test should confirm that getDateTimeStrDash(long) still produces the month/day/year slash layout with hours and minutes. It should also confirm that the no-argument overload still returns a fourteen-digit string.